The questionnaire screen test and the exam screen test each keep their own private copy of the same two helpers. One walks a view tree to find the view that shows an exact text. The other checks that the web view was launched with a page from the replacement server showing a given title, and returns that page's address. The copies are identical and will drift as more screen tests are written. I want these helpers to live once, in the shared test support that already runs the server, so every screen test uses the same checks.

Right now QuestionActivityTest has a private static withText that returns the first TextView under a view whose text equals the string exactly. It searches depth-first through ViewGroup children. The test also has a private instance method opensPage. That method takes the next started activity from Backend.nextStartedActivity and asserts the activity is GWebViewActivity. It reads the "web_uri" extra and compares the part before the '?' with backend.channelHost() plus the path. It then opens the URL, checks that the body contains the title inside an h1, and returns the parsed Uri. ExamActivityTest carries the same pair of helpers, which is the duplication I want gone.

The natural home is Backend, the ExternalResource rule both tests already hold as a field. It already offers nextStartedActivity as a static and channelHost as an instance method. withText needs no state, so it becomes a public static on Backend. opensPage depends on channelHost, so it becomes a public instance method, and tests call it as backend.opensPage(path, title). The other option is a separate utility class taking the host as a parameter. That only adds plumbing, because every caller already has the rule instance at hand. Keeping opensPage on the rule also keeps the server address and the "this server's page" check together.

Backend then needs the imports these helpers use: the JUnit assertEquals and assertTrue statics, Uri, View, ViewGroup, TextView, GWebViewActivity, and the IO and URL classes plus StandardCharsets. Its module has to see module_web's GWebViewActivity on the test classpath. Probably it already does, since both tests reference that class today, but I should confirm the support code's dependencies. In QuestionActivityTest, the tab and row helpers switch to Backend.withText, and the three opensPage calls switch to backend.opensPage. The private copies go away. ExamActivityTest gets the same treatment. Once they do, imports in the tests such as TextView, ViewGroup, URL, InputStream, StandardCharsets, GWebViewActivity and possibly IOException and Intent may be left unused, and I should tidy them. The test methods probably still need a throws IOException, since opensPage keeps declaring it.

Behaviour must stay exactly the same. withText still matches exact text and returns null when nothing matches, and row still polls that null result against its deadline. opensPage still assumes the URL has a query string, because it cuts at indexOf('?'). That is true for every page these tests open, and I am not changing it here.

No new test is needed. The two screen tests already exercise both helpers through real clicks and page fetches: the questionnaire fill and answer pages, and the exam, check and make-up pages. If they keep passing with identical assertions, the move is faithful. Keeping the same query-parameter checks (pushId, questionId, examId, ticket and so on) pins down that the returned Uri is unchanged.